PlayActivity shows a non-cancelable "Updating...." progress dialog while an update runs. If the screen is closed or destroyed before the update finishes, the dialog is left attached to a dead activity and can leak a window or crash. The dialog should always go away together with the screen.

Right now PlayActivity builds a ProgressDialog in its setup code, gives it the progress_dialog layout and the "Updating...." message, and makes it non-cancelable. The existing comment says both callbacks dismiss it so the screen does not stay blocked. That covers only the case where a callback actually fires while the activity is alive. If the user leaves, or the activity is destroyed for a configuration change, before a callback runs, nothing dismisses the dialog. It then outlives its window, which probably shows up as a leaked-window error.

I'll override onDestroy to dismiss progressDialog when it is non-null, then call super. A null check is enough here, because dismiss on a dialog that is not showing is harmless. Dismissing inside the callbacks alone can't cover this, since they may arrive after the activity is gone. I'll also extend the comment to mention the onDestroy path. A test should finish the activity while the request is pending and check that no window leaks. It should also check that a callback arriving later doesn't fail on the already-dismissed dialog, which still needs a look.